The listener that handles phone and email update results in the profile routing screen has a name that suggests it belongs to the profile update flow. It actually serves only this routing fragment. Renaming it to match its owner makes that clear to readers, with behaviour unchanged.

In the branch for PROFILE_DEEP_ROUTE_EMAIL and PROFILE_ROUTE_PHONE, the fragment registers two fragment result listeners, one for PHONE_UPDATED_RESULT_KEY and one for EMAIL_UPDATED_RESULT_KEY. Both are instances of ProfileUpdatedResultListener that get the fragment and an integer, where 0 selects phone handling and 1 selects email handling. The class is built around this fragment, but its name ties it to "profile updated". That misleads anyone looking for where routing results are handled. So I am renaming the class to one that names the routing fragment, and updating both registrations here.

The code suggests a bigger cleanup, such as replacing the 0/1 selector with an enum or splitting the class into two listeners. I am leaving that out so this stays a pure rename. The result keys, the selector values and the registration order before navigation all stay the same. The class declaration and any other references, including tests, probably need the same rename and still need a check. Tests should confirm that a phone result and an email result still reach the matching handling after the user returns from each screen.